In the camera edit screen, the code that reads the low- and high-resolution stream dimensions from each stream's video track copies width and height through throwaway local variables first. Tidy this so the track sizes are recorded directly, with no change in behaviour.

In CameraEditActivity, two near-identical blocks walk a media's tracks. Each stops at the first track whose type is Media.Track.Type.Video and casts it to Media.VideoTrack. One block then sets lowTrackWidth and lowTrackHeight, the other highTrackWidth and highTrackHeight. Both copy vtr.height into h and vtr.width into w, then assign the fields from those locals. The locals are used nowhere else, so they are only noise, and they make it easy to swap width and height without noticing.

I'll assign vtr.width and vtr.height straight to the fields in both blocks. I'm not pulling the shared track search into a helper, because that reaches past this cleanup. The break after the first video track stays, as does the behaviour when no video track exists. A test, if one is added, should check that the low and high fields match the first video track's width and height and are not swapped.